Closing the certificate selection dialog with the window's close button currently reads as if the user had made a choice. The caller then goes ahead with no certificate picked. Dismissing the window should count as a cancel, the same as pressing Cancel, so callers can tell when no certificate was chosen.

Right now the constructor sets cancelled to false. The cancel button's branch in actionPerformed presumably sets it to true. Closing the window through the title bar goes through neither button handler, so cancelled stays false. A caller checking it after the modal constructor returns would then read getSelectedCertificate as if OK had been pressed. I could add a WindowListener that sets the flag on windowClosing, but any other way of leaving the dialog would still slip through. It's simpler to invert the default: start with cancelled = true and clear it only in the OK path, just after setSelectedCertificate and before setVisible(false). Only an explicit OK then counts as a choice.

The Cancel branch needs no edit, though I should confirm it still sets the flag correctly. The class comment should say that cancelled covers both Cancel and the close button. The tests should pin down that Cancel still reports cancelled, that a WINDOW_CLOSING event reports cancelled too, and that OK reports not cancelled.